The app never learns which news guide/category id holds the volunteer policy news, so it cannot show that news. The id should come from the server's app config alongside the points-mall page addresses, so operators can set or change it without an app release.

Today CommonModel.init loads the stored config and then asks the server for a fixed key list, MALL_CONFIG_KEYS. That list holds only the points-mall page addresses: mallURL, the commodity, order, gift, integral and topup URLs. getConfig(key) can only return values for keys that were fetched, so a volunteer policy id has nowhere to come from. The simplest fix is to add "volunteerPolicyId" to the same request rather than start a second requestConfig call. Once the list holds more than mall pages, its name is misleading, so I rename it to APP_CONFIG_KEYS and update its comment and the Javadoc on init.

The constant is package-private and static, so anything else in the package that still uses MALL_CONFIG_KEYS needs a look and must switch to the new name. Whatever screen shows volunteer policy news should read the id through getConfig and handle null, for example on first launch before the server answers or when the server has no such key. A test should check that init requests the new key, and that getConfig returns its value once the config arrives.